MNConsumer and MNBiConsumer now take type parameters, so every implementation that still uses the raw form stops compiling. AudioRouteMgr in app.dispatch5 is one of these, along with the many consumer classes that share the interface. They need to state their type arguments so the build works again. Behaviour must not change.

AudioRouteMgr wraps another consumer and forwards an adapted value to it, choosing the branch by kind. Per its doc comment, any kind outside 0 through 4 expects an AvatarGutterModel. It implements the raw MNConsumer and holds a raw MNConsumer field. Now that the interface is generic, both the supertype and the consumer property must name a type argument. The class already accepts Any? and casts per branch, so MNConsumer<Any?> fits. A narrower type would clash with the way kind picks the input type at runtime. I keep acceptThrows(value: Any?) as it is, and each when branch keeps its own cast.

The other consumers need the same treatment. Where an override still takes Any, it has to become Any? to match the generic signature. Some bi-consumers become MNBiConsumer<Any?, Any?>. The removeAllSpaces import only moves position, which does not matter. There is no new behaviour to test, so the test is that the project compiles and the existing per-kind dispatch tests still pass.